The system settings screen reads notification status and opens the notification settings through a helper from outside the app's own common package. The status label ("已开启"/"已关闭") and the message-setting entry should keep working from the app's own cache utility object.

Today SystemFragment calls CacheHelper from the helper package for two things. In onResume it asks whether notifications are enabled to set the label. When messageSetting is tapped, it asks CacheHelper to open the notification settings. I want these in CacheUtil, next to the cache-size code the fragment area already relies on, so the fragment no longer imports helper.CacheHelper. I am putting them in the existing object rather than creating another helper. The status check uses NotificationManagerCompat.areNotificationsEnabled, so it follows whatever the compat library reports on each API level.

The settings call starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package name. I add FLAG_ACTIVITY_NEW_TASK so it also works when the context passed in is not an Activity. That intent action probably needs a check on older API levels, which is worth a look. SystemFragment switches its two call sites to CacheUtil. A test should confirm that the fired intent carries the right action, package extra and flag.